The report-move products screen cannot drive its view model. The product list stays private and nullable, the move-link state is exposed under a name the screen does not use, products are probably never observed when the screen opens, and there is no close or retry action. The screen should show products from the start, show the link's state, and close or retry.

Right now ReportMoveProductsViewModel keeps `products` as a private `MutableStateFlow<ProductList?>` that starts at null, and it exposes the link state as `actions`. Product observation hangs off the lazy `eventHandler`, whose `SwitchingSupplier` of kind 2 calls `fetchProducts`. As far as I can tell nothing reads `eventHandler.value`, so observation probably never starts. I'll make `products` public and non-null, starting from an empty `ProductList` so the screen always has a list to render. I'll rename the link flow to `deeplinkState` to match the screen. I'll add an `init` that touches `eventHandler.value`, which makes the lazy start run exactly once at construction. It has to come after the `eventHandler` declaration, because Kotlin runs initializers in order and an earlier block would read an uninitialized property. I also import the domain's `ObserveProducts` under the old `ProductObserver` name, so existing uses keep compiling. `fetchProducts` must be reachable from the supplier, and I still need to check its visibility.

`onCloseClicked` posts a `DismissEventHandler`. `onRetryClicked` calls `fetchProducts` directly, so each retry starts another observation. That seems acceptable after a failure, but it is worth keeping in mind. Tests should cover these points:
- `products` is empty before any data arrives.
- Constructing the view model starts observation once.
- Retry observes again.
- Close posts the dismiss event.